ScheduleWrapper still builds on the project's own ProtoMessage2/MessageFactory base with an int-keyed dispatch hook. It should become a standard protobuf-lite message, like the sibling message classes being moved over, so the protobuf runtime can drive it directly and one shared base is used.

Today ScheduleWrapper extends ProtoMessage2 and implements MessageFactory. It overrides dispatch(int i, Object obj), switching on i - 1. Case 2 returns a new RawMessageInfo over DEFAULT_INSTANCE, case 3 a fresh instance, case 4 a ProtoBuilder, and case 5 DEFAULT_INSTANCE. The protobuf-lite runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two object arguments, and expects newMessageInfo for the schema. I switch the base class to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and add the com.google.protobuf imports.

The old code subtracts one from a 1-based number, so switching on method.ordinal() keeps every case label unchanged. Some siblings switch on the raw number and need ordinal() + 1, so they are not a pattern to copy here. I have to check that ordinals 2 through 5 really mean build-info, new instance, new builder and default instance. The static block probably still registers through ProtoMessage2, and ProtoBuilder's compatibility with the new base needs a look too. A test should call dynamicMethod for each MethodToInvoke and check what comes back.